The custom views in this widget library carry dead weight. Each has an unused `TAG` and `DEBUG` field, a one-argument constructor for code creation, and a four-argument `defStyleRes` constructor. Trim every view down to the constructors actually needed for inflation from XML, so the classes are shorter and easier to maintain.

In `STextEditor` there are two private constants, `TAG` and `DEBUG`, and nothing in the class reads them. Of its four constructors, the one taking only a `Context` chains to the two-argument form with null attributes. The four-argument one passes `defStyleRes` straight through to the `EditText` super constructor. The other views in the library follow the same template. I'm cutting each down to the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` pair, and the two-argument form keeps delegating with `android.R.attr.editTextStyle` so the default styling is unchanged. `STextView` is the exception: I keep its `Context`-only constructor and drop only the constants and the four-argument variant.

Removing public constructors breaks any caller that builds these views in code with just a `Context`, or that passes `defStyleRes`. Before trimming, I still need to search the project for `new STextEditor(` and similar calls. Inflation from layouts uses the two-argument constructor, so it keeps working. A compile of the whole project is the real check here, plus a layout-inflation smoke test for each trimmed view.